Several Robolectric test helpers each carry their own private copy of the same code: a walk of the view tree that finds a visible TextView showing a given text, or gathers the visible texts. LiveKit, NewsKit, HomeChannelsTest and MiniModeTest all repeat it. The copies can drift apart. The lookup should live in one place in the shared test-support package, with the same behaviour as today.

In LiveKit, text(View, String) lays out the root and then calls a private find. That method returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text equals the given string. Otherwise it recurses into ViewGroup children in child order. NewsKit holds an identical find. HomeChannelsTest and MiniModeTest each hold a similar texts walk. Keeping these copies means any fix has to be repeated in each one. The test-support package already hosts TestServer, so a small shared helper fits there beside it. I move LiveKit's lookup into it rather than keep LiveKit's private copy as the one to share, since other test classes need it too.

The shared version must match find exactly: the visibility check comes before the TextView check, the string comparison is exact, and the first match in child order wins. That way callers of LiveKit.text see no change in behaviour. text(Activity, String) still delegates to text(View, String). Once find is gone, LiveKit no longer uses ViewGroup, so that import can be removed. The existing tests that call LiveKit.text should keep passing unchanged, which confirms the behaviour is the same.